Liking or unliking a show marks it as liked or unliked locally even when the server rejects the request. The in-use record and the cached lists then show a like state the backend never accepted. Local state should change only when the server confirms the change.

Right now the doOnNext on the like/unlike response runs for every BaseResponse. It calls UsingShowItemManager.checkLikeState(showId, isLike) and then rewrites the cached copy from loadFromCache(). It never reads resultCode. So an error reply from the backend still flips the like flag on the in-use record and in the cached lists, and other screens read that wrong state without reloading. ShowListSourceManager treats resultCode 2000 as success and raises an error for anything else, so 2000 is the success code to check here too.

The smallest fix is to return early in the same callback whenever resultCode isn't 2000. That leaves both in-place updates alone and passes the response through to subscribers unchanged. Turning a non-2000 reply into an error would also work, but that changes what callers receive, so I'd need to look at them first. A test should check that a non-2000 response leaves both the in-use like state and the cache untouched, and that a 2000 response still updates both.